The status bar colour doesn't follow the screen on display. Each screen already states the status bar colour it wants in its main tag, but MainActivity never reads that tag, so the bar keeps whatever colour it had before. This applies to ordinary fragments and to dialog fragments. Whenever a screen comes to the front, whether it is new or you returned to it, the status bar should switch to that screen's colour. Screens that state no colour should leave the bar unchanged.

Today MainActivity sets its content view, starts its LiveData observers and chooses the first screen. Nothing in it looks at the fragmentMainTag that BaseFragment and BaseDialogFragment subclasses carry. That tag is JSON that MainFragmentHelper can parse, and it includes a statusBarColor resource. Because nothing reads it, window.statusBarColor never changes with navigation. I'd prefer to react in one central place in the activity. Having every fragment set the colour itself in onResume would copy the same code into each screen and is easy to forget.

I plan to register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate, with recursive set to false, and handle onFragmentResumed. Resume is the right event because it also fires on back navigation, not only when a fragment is created. In the handler I'll take the tag from either BaseFragment<*> or BaseDialogFragment<*>. Fragments of any other type give null. fromJsonFragmentTag returning null makes the handler return early, so untagged screens keep the current colour. The colour is resolved with ContextCompat.getColor against the activity. I'm leaving recursion off on purpose. The bottom-navigation container gets a matching non-recursive callback on its childFragmentManager that sets bottom-nav visibility from the same helper, and that callback owns the nested tab screens. Whether tab screens should also drive the status bar colour still needs a look.

For tests: resuming a tagged top-level fragment sets the colour from its tag. Popping back to an earlier fragment brings its colour back. A tagged dialog fragment changes the colour when it shows. An untagged or non-base fragment leaves the colour unchanged. I should also check that the screen shown first after a notification launch is covered.